The methods on the patrol download-device screen's presenter interface have misleading names. The one called showCompleteEmpty actually downloads the project's patrol points into the offline table. The one called showCompleteCount loads one page of stored points, and its parameter is named totalCount even though it is a page number. The interface Javadoc says much the same. Rename them so callers and readers can tell what each call does.

PatrolCompleteView, which PatrolCompletePresenter implements, declares showCompleteCount(int totalCount) and showCompleteEmpty(). Its Javadoc talks about showing a complete count or an empty state. In practice, showCompleteEmpty fetches patrol points via getPatrolPointSns into patrol_offline_point. showCompleteCount takes a page number and shows one page of the stored points. The activity calls showCompleteEmpty on startup and showCompleteCount(pageNo) after syncing and on load-more, which reads as if it were driving view state.

I'm renaming rather than restructuring, because the behaviour is fine and only the names are wrong. They become downloadPoints() and loadStoredPoints(int pageNo), and the parameter name now matches how the value is used. The interface Javadoc, the presenter's class comment, and the three call sites in PatrolDownloadDeviceActivity all need updating. Another implementer of the interface would also break, so that still needs a look. No logic changes, so there is nothing new to test beyond checking that it compiles and that the download and paging flows behave as before.